In the order customer adapter, the swipe validity actions take a parameter called `toString1`. The name says nothing about what it holds, which is the member's display text shown above each confirmation prompt. Give it a descriptive name so the dialog code reads clearly. Behaviour must not change: same dialogs, same status codes, same positions.

`bindValidityActions` receives the validity flag, the member id, a string named `toString1`, the view holder, `needSwipe` and the position. It binds two click listeners that call `showConfirmDialog`. When the member is valid, the first listener prefixes the string to "确定转无效会员?" and sends status "2". When the member is invalid, it prefixes the string to "确定删除会员?" and sends "3". The other listener prefixes it to "确定转有效会员?" and sends "1". So the string is a label identifying the member to the user, and `memberLabel` says that. The name `toString1` is unclear in origin. It probably reflects the value coming from some toString call, but that detail belongs to the caller, not this method.

This is purely a local rename. The parameter is final and captured by the anonymous listeners, so all three uses inside them must switch together. Callers pass it positionally and need no change. Similar vague locals elsewhere, such as `groupPosition1` and `imageView1`, are getting the same treatment in other adapters. No new test is needed, only a compile and a quick check that the dialogs show the same text.